The device guard's permission-request path is out of step with the rest of the permission and audit code. It refers to the activity callback class at an old package location that the permission knot code no longer uses. It reads the knot call context through field names that seem outdated. Its final step hands the request to a helper whose purpose is unclear. The guard should compile against the current APIs and still report, intercept and forward requests exactly as before. Results passed back to callers must not change.

Right now the guard imports ActivityCallback from app.permission3. The permission knot code, which reads and writes deny times, takes it from app.permission.store.local.cache.record. That leaves two references to what should be one shared callback, so I'm pointing the guard at the same package. The intercept branch fills results with 0 for a granted permission and -1 otherwise, based on checkGranted. At the new location the check is probably called hasPermission, though I still need to confirm its signature and that it answers the same question. The report branch builds the scene from context.thisClassName, thisMethodName and annotationDesc. The knot Context type probably names these className, methodName and annotation now, so I'll check that class before renaming.

When the request is allowed, the fall-through hands activity, permissions and requestCode to g.h.a.a.OooO0Oo. That name says nothing about what it does. I'm switching to ActivityCompat.requestPermissions with the same three arguments, because it is the standard compat entry point and the rest of the project already depends on androidx. I also considered keeping the helper and only renaming the other references. I'd rather not leave an unreadable call on the one path that actually asks the system for a permission.

The comment says this line is also reached when activity is null. ActivityCompat will not accept a null activity, so I need to look at how the old helper behaved in that case before the swap. The slash-to-dot conversion of the class name stays as it is. A test should check three things. The scene lookup gets the dotted class name, method name and annotation. The intercept branch returns 0 or -1 per permission according to hasPermission. An allowed request reaches ActivityCompat.requestPermissions with the caller's exact permissions and requestCode.